ResourceBitmapChooser still assumes its data provider is a DataProviderImpl and reaches into that class's context to load its two bitmap resources. The rest of the app now passes an ApplicationDataProvider, so the cast fails. The chooser should load its small and large bitmaps from whatever provider the app actually supplies.

Today the constructor stores the provider and then decodes the small and large bitmap resources. For each one it casts the provider to DataProviderImpl and calls getResources() on its context field. Each decoded bitmap is wrapped in a BitmapArgb and then recycled right away. Other callers, such as ImageAdapter, now cast the same kind of provider to ApplicationDataProvider and read its appContext field. Any provider handed to this chooser is probably of that type, so the old cast throws a ClassCastException.

The smallest fix is to keep the cast and change its target. Both decodes cast to ApplicationDataProvider and take resources from appContext. The comment describing the cast should be updated too. Getting resources through the DataProvider interface would be cleaner, but nothing in these lines shows it offers that. The decode, wrap and recycle order stays exactly as it is. I still need to check whether any other code constructs DataProviderImpl or reads .context on a provider. A test should build the chooser with an ApplicationDataProvider and confirm both bitmaps load without a cast error.